The job helper's major search, image upload and résumé request code is hard to read and maintain. It relies on helpers with unclear names for the multipart upload form and for finding the dot in an image path. It builds the major search from its own dedicated request type, and it reaches the jobs API through an accessor that other screens are also moving away from. I want this code written against the ordinary OkHttp multipart API, plain string handling, the shared job request type and the current jobs API accessor. Behaviour should stay the same, so maintainers can follow and change it safely.

The major search builds a `MajorSearchRequest`, sets `name` to the query and the limit to "10", and sends it through `matchSchoolMajor`. The résumé fetch and the search both get the service with `JobsApi.Companion.getApi()`. When images are picked for upload, the code finds the dot in each path with `d98.Y3(availablePath, ".", 0, false, 6, null)`. A path with no dot is skipped and never reaches `cacheFiles`. The upload form is built with `tm5.a`, calls `g(tm5.k)`, adds a "type" field of "7", attaches the cached files through `RequestFormatUtil.multipartBodyAddFile` and finishes with `f()`. I can't tell what these names mean from reading the code, and the search request type adds nothing that `JWBaseNetRequest` doesn't already offer.

For the multipart form I use `MultipartBody.Builder`, with `setType(MultipartBody.FORM)`, `addFormDataPart("type", "7")` and `build()`. That keeps the same order: the type field first, then the files. `multipartBodyAddFile` still takes the builder, so I need to check that its parameter type accepts `MultipartBody.Builder`. The dot search reads as a forward search from index 0 that is case-sensitive, so `indexOf(".")` is probably the direct equivalent. It still returns -1 when there is no dot, which keeps the existing skip. The major search switches to `JWJobNetRequest`. `setCustomValue` and `setLimit` are called through the `JWBaseNetRequest` reference, so the body should carry the same fields, though I still need to confirm that the job request type adds no default parameters the endpoint would reject.

I also point both `getApi()` call sites here at `JobsApi.companion`, typed as `JobsApi.ApiHolder`, instead of the old `Companion`. `DeleteSkillLevelAction` and `JobsSkillLevelActivity` need the same change, because they take the service the same way. Once the old accessor is gone, any remaining caller will stop compiling, so I'll search the project for `JobsApi.Companion`. Converting picked images of other formats needs a small JPEG writer that decodes the bitmap and fails with an IOException when the source is not an image. The conversion path in the upload loop has to use it.

A test should pin down that the upload body is a form multipart whose first part is "type" = "7", followed by one part per cached file. It should check that an image path without a dot is never added to `cacheFiles`, and that the major search request carries `name` equal to the query and a limit of "10". If possible, it should also check that the résumé and search calls still go through the service returned by the new accessor.